The bus search feed delegate and the feed view contract only accept non-null bus routes and search requests. The presenter sometimes has neither, for example when routes fail to load or a request has not been built yet. These contracts should accept missing values so those cases can still reach the screen and be replayed correctly.

Right now BusFeedDelegate declares onGetBusRoutes with a non-null BusRoutes, and the three showNoRoutes* methods take a non-null SearchRequest. SearchFeedView and its generated-style state class `SearchFeedView$$State` carry the same non-null signatures. The state class records each call as a command and replays the ones its strategy keeps to views that attach later, and OnGetBusRoutesCommand stores BusRoutes as non-null. So any caller holding a nullable value must check for null or force-unwrap before it can report "no routes" or an empty result. I will widen these parameters to nullable in the delegate, the view and the state commands together. The overrides have to match exactly, so changing only one of them will not compile. showNearestDate stays non-null, since a nearest date only makes sense with a real request. The default WITH_DATE tabType is also kept.

Implementers of the delegate and view will need their overrides updated. Their bodies then have to handle null, probably by skipping request-dependent UI or treating null routes as empty. That needs a look in each implementation. In the view, setHeader's date and showNoBusesReview's request become nullable too. The view interface and its state class also lose `internal`, likely so implementers in other modules can see them. A test should check two things. First, onGetBusRoutes(null, …) is queued and replayed to a view that attaches later. Second, the showNoRoutes* calls with a null request reach the view without crashing.